The coroutine lambdas in app.imageloader, including UpsertSurveyLambda, refer to types that do not match the project's real packages and libraries. They import SurveyFull from survey and a database type from database.SqlDatabase, and they implement a raw Function2. The module should compile against the actual Room, Kotlin coroutine and surveys types.

UpsertSurveyLambda switches on kind. Kind 0 reads surveyDao.database and wraps only the insert in beginTransaction, setTransactionSuccessful and endTransaction. Every other kind calls surveyDao.update. The class currently types that database as SqlDatabase and takes SurveyFull from the survey package. Neither matches what the DAO is probably built on: its database field is most likely Room's RoomDatabase, and the entity lives in surveys. The sibling lambdas have the same kind of mismatch. Some use ResumeHandle where kotlin.coroutines.Continuation belongs, and they take ImageKey and ImageMetaEntity from the wrong packages.

I'll fix the imports in place and keep the local's declared type as RoomDatabase rather than casting, because the transaction calls are RoomDatabase methods anyway. I'll also parameterize Function2 as Function2<Object, Object, Object> so it stops being a raw type. The transaction logic and kind dispatch stay exactly as they are. I need to check that SurveyService exposes surveyDao, since the lambda reads it from the repository field, and that SurveyDao.database really is a RoomDatabase. A test should pin down two things. Kind 0 must commit the insert and still end the transaction when the insert throws. Other kinds must only call update.